In the reporter ion quantitation dialog, the progress-bar popups opened during background work are only closed if that work succeeds. If fetching the profile name map, or adding experiment details, throws an exception, the progress dialog stays open and whatever waits on it hangs for good. The progress dialog should always close, whether the background work succeeds or fails.

There are two background runnables in this dialog that each show an aSGProgressBarDlg. In the first, the runnable copies itsReporterIonVector, drops the blank placeholder at index 0, and asks the MSProfileModule for getGalmetiaQuantiationParentNameAndProfileNameMap. Only after that does it dispose the progress dialog and set isProfileMapUpdated. The second runnable calls addExperimentDetails and then queues a dispose through SwingUtilities.invokeLater. The queueing is there so the dispose runs after the table updates that method has already handed to the event thread. In both runnables, any exception thrown before the dispose skips it. The dialog stays open, and a caller blocked on it (probably modal) never returns.

I'll put the work in try blocks and move the dispose into finally. In the second runnable, the whole invokeLater call goes into finally, so the dispose is still ordered after the queued table updates and now also runs on failure. I'm not catching or swallowing the exception, so it still propagates as before. In the first runnable, isProfileMapUpdated stays after the finally, which means a failure leaves it false and the map unchanged. One edge case is remove(0) on an empty vector, which would throw. It now lands in the try too. A test should force each fetch to throw and check that the progress dialog ends up disposed, and in the first case that the flag stays unset.